Manual buy and sell requests on a coin are supposed to lock it so that a second manual action cannot run while the first is still being placed. Right now that lock is dropped almost at once, so two quick clicks can send overlapping orders for the same pair. A second sell can also start while an earlier sell is still in flight. The lock should last until the exchange call has finished, and should be released even if that call fails. Separately, the thread-dump endpoint should only answer admins; anyone else should get a short refusal.

The buy handler blocks `currencyPair + "-buyaction"` for 15 and calls `buy(...)`, then immediately re-blocks the same key with 0, which clears it. The sell handler does the same with `-sellaction`. Both `buy` and `sell` do their real exchange work inside `manualOrderExecutor.execute(...)`, which runs on another thread. So the handler returns and clears the block before `evmeRoService.openPosition` or `closePosition` has even started. The block only covers the synchronous setup, not the order itself, so a second request arriving a moment later passes the `isBlocked` check.

The sell endpoint has a second gap. Its guard only asks `runnerHelper.isBlocked(currencyPair + "-buyaction")`. It never looks at its own `-sellaction` key. So even a correctly held sell lock would not stop a second sell. I'll make the guard reject when either key is blocked. I'm not changing the buy guard. I'll check whether it already considers the sell key, but that isn't part of this fix.

To make the lock cover the real work, I'm moving the release into the executor lambdas. The exchange call goes in a try, and the block with 0 goes in its finally. The lock is then held until `openPosition` or `closePosition` returns, and it is also released if that call throws. The alternative would be to keep the release in the handler and wait on the task there. That would tie up the request thread and work against the reason the executor exists. `orderResult` is declared before the try so the code after it is unchanged. If the call throws, the finally runs, the exception propagates out of the lambda, and the later handling is skipped, as it would be today.

There is one edge I need to look at. If `buy` or `sell` returns before submitting to the executor, for example on a validation failure or a missing position, nothing clears the key anymore. It then stays blocked until the 15 expires, where before it was cleared at once. I need to walk those early-return paths and decide whether each one also has to release the block. There is also the opposite case: an exchange call that takes longer than 15. The block would expire first. The finally then re-blocks with 0, which is harmless, but a second request could slip in during that window.

The thread-dump endpoint currently returns `crunchifyGenerateThreadDump()` to any caller. I'm adding a `@SessionAttribute SessionType sessionType` parameter and checking `permissionsUtil.isAdmin(sessionType)` first. If the caller isn't an admin, it logs "Please log-in as an admin!" and returns "You are not an Admin". The other handlers already pass a `sessionType` around, and I'm assuming `permissionsUtil` is already a field here; I'll confirm both. I'm not changing the dump logic itself. It still generates the dump once for the log and again for the response.

Tests should pin down several things. With the exchange call stubbed to wait, the `-buyaction` key should stay blocked until the stub returns and be cleared afterwards. The key should also be cleared when the stubbed call throws. The same two checks apply to `-sellaction`. A second `/sell` while the first is still pending should be rejected with the "currently blocked" message. Finally, `/dumpThreads` should return "You are not an Admin" for a non-admin session and the dump for an admin.